The launch image can fail to refresh. The app skips the download whenever the new image URL merely contains the cached file name anywhere, so a different image whose URL happens to include that name is never fetched. Only skip the download when the URL's file name is exactly the cached one.

Today startDownLoadLaunchImage reads the saved launch_image value, which holds a file name rather than a URL. It downloads if that value is empty or if urlString does not contain it. The contains check is too loose. A short or generic cached name can appear inside a different URL, for example as a suffix of a longer file name or as part of a path segment. When that happens the new image is wrongly treated as already cached.

The fix is to compare like with like. The code already derives imageFilename through getImageFileName(urlString), so I'll apply that same helper in the condition and use equals against the saved name. This keeps the empty-name-forces-download behaviour and updates the comment to match. I should probably confirm that the stored value is written from getImageFileName's output, otherwise equality would never hold and every launch would re-download. A test should check three cases: an exact file-name match skips the download, a URL that only contains the cached name as a substring downloads, and an empty saved value downloads.